ContactsReader calls logging methods like Timber.k that Timber does not provide, and it builds the contact copy with firstName/lastName parameter names that don't match the contact class's fields. The code doesn't compile against the real libraries. It should build, log read failures as warnings, and still store the name fields.

ContactsReader walks a data cursor and branches on mime type. Numbers and emails are appended when not null, and each name row overwrites both names through contact.copy. Every cursor.getString call sits in a try/catch that logs through Timber.k. Timber has no such method, so the file fails to compile. The copy call also passes firstName and lastName as named arguments, but the contact type's properties are probably firstname and lastname. I still need to confirm that in the model class.

I'll change each catch to Timber.w. A failed column read is recoverable, since the loop moves on and a null name is stored, so warning fits better than error. The copy arguments get renamed to match the real properties. The behavior stays as the comments describe: the last name row wins, and duplicates are kept. A test should confirm that several name rows leave the last row's values, and that a throwing getString leaves null without aborting the loop.